The transaction password screens don't know which phone number to send verification codes to, or whether the user has already set a transaction password. Login should record the account's mobile number and its transaction-password status, so those screens behave correctly right after sign-in.

Right now the login click handler clears `flag` and calls `UserNetUtil.login` with the account and password. On login_success it saves the login status and the name/token through SpUtil, then kicks off the message, payment and patient requests. Nothing stores the phone number. Nothing stores whether the server reports a transaction password as set. So the transaction password screens have neither piece of data. The login account is the phone number those screens send codes to, so I'll persist it with `SpUtil.saveMobile` when login is pressed. That way I don't have to re-derive it from the response.

One edge case: the mobile is saved before the response arrives. A failed login still leaves that number stored, though a later successful login overwrites it. The set-password flag comes from `userLoginInfo.getData().isIsSetTransPwd()`, so I'll store it in the success branch beside the token. SpUtil probably needs the `saveMobile` and `setTransPwdSet` setters, plus readers that those screens can use. Tests should check that after login_success the stored mobile equals the account and the flag matches the server's value. The test helpers only call `UserNetUtil.login` plus `setLoginStatus`, so they may also need to mirror this state.